The mutable creation-extras class in the view model package refers to the lifecycle library and Kotlin runtime through short, unclear member names like `e`, `a` and `b`. It also provides no way to read a value back by key. As a result, it probably does not build against the real library API. The class should compile against the actual `CreationExtras` API and support both setting and looking up values by key, so factories can read the extras they are given.

Right now the class checks arguments with `Intrinsics.e` and reaches its backing map through `a()`. The copy constructor puts all of `initialExtras.a()` into its own map, and `set` puts one key and value. The defaults constructor falls back to `CreationExtras.Empty.b` when bit 0 of the mask is set. The meaning of these short names is unclear, and they don't match what the library exposes. The fix is to use the real names: `checkNotNullParameter`, `getMap$lifecycle_viewmodel_release()` and `Empty.INSTANCE`. I also need to import `androidx.lifecycle.viewmodel.CreationExtras` explicitly. The same renaming has to happen in the initializer, factory, builder, contract and saved-state classes. In the factory, the single-argument `create` should delegate through `ViewModelProvider.Factory.super.create` rather than the unclear `E_2.a` helper.

The class also lacks a `get`. The base type probably declares one abstractly, so I'll override it to read straight from the map. A missing key then gives null. Behaviour otherwise stays as the comments describe: only entries are copied, so later `set` calls leave `initialExtras` untouched, and setting an existing key replaces its value. A test should check these points:
- a value copied from the initial extras reads back through `get`;
- `set` overwrites an existing key;
- the source extras are unchanged after a `set`;
- an absent key returns null;
- the masked constructor starts from empty extras.